The action buttons adapter for the timeline editor no longer builds against the project's current UI helpers. It imports the one-fire click listener and `resolveAttrResourceId` from `app.sdk.core.common.ui` packages. It refers to the button type as `EditorActionButton`, and its view holder reaches for `containerView`. The adapter should compile and behave as before: icons resolved from theme attributes, labels set, rapid repeat taps ignored, and cached view lookups. It should also come out of construction with its visible buttons already derived from the buttons it was given.

Today the adapter pulls its click guard and attribute resolver from `app.sdk.core.common.ui` and imports `EditorActionButton` from `app.timeline.editor.action`. The view holder looks up child views and the context through `containerView`. These references need to point at what the project now provides. The voice recording controller is being moved the same way, onto `setOneFirePerIntervalClickListener` from `app.ui.ext` and helpers in `app.ui.anim`, so I'll follow that. `resolveAttrResourceId` now comes from `app.ui.anim`. The button class is `TimelineEffectEditorActionButton`; importing it under the alias `EditorActionButton` keeps the `bind` signature and the rest of the file unchanged. `containerView` becomes `itemView`, which the holder already uses for the label's `getString`, so both lookups share one source.

The click setup changes from the `clickListener =` named argument to `onClick =` to match the new listener. I still need to check that its interval behaviour is close enough to the old one-fire guard for the buttons.

In `init`, assigning `this.buttons` runs through the property setter. Its body isn't something I want to rely on during construction, and it probably does more than store the list. Writing straight to `_buttons` and then calling `updateVisibleButtons()` makes the visible list explicit from the start. A test should build the adapter with a mix of buttons and check that the visible buttons and item count match right away. It should also bind a holder and check that the icon, the label, and a single click on repeated taps still work.